Two comments in ActivityCiudad refer to names the code no longer uses. One says a flag called cityChanged is set, but the code sets controller.statsPending. The other says the location permission request is made inside LocationTracker. The comments should name what the code really uses, so readers are not sent looking for the wrong thing.

The first comment describes the city check. The code compares ActivityMain.loadedCityId with CityData.cityId. If loadedCityId is null or differs, it sets MyApplication.controller.statsPending to true, and then clears loadedCityId in either case. The comment says cityChanged is set, which does not match that line, so I reword it to say statsPending. The rest of the explanation is still accurate. The comparison does happen before the clear, and the flag is set only when the city differs or nothing was loaded.

The second comment sits in onRequestPermissionsResult and says the code-100 request is made in LocationTracker. I am changing it to LocationHelper. I should still open that class and confirm it really issues the request with code 100, since the match here depends on that number. Nothing else changes. The condition checks grantResults[0] and both fine and coarse permissions, and it stays as it is. Behaviour is the same, so no test is needed. I just need to check that the names in both comments now match real identifiers.